The request classes check their required arguments through an unclear helper, g0_2.n, which tells a reader nothing about what it does. Every call site should use the standard Kotlin null-check intrinsic instead, so the guards read plainly and stay consistent across the codebase.

The MessageTokenRequest constructor guards channelUrl by calling g0_2.n(channelUrl, "channelUrl") before it stores messageToken and builds the URL. The name explains nothing, so anyone reading the request classes has to look up the helper to learn that it is a non-null parameter check. Its meaning is probably the same as Intrinsics.checkNotNullParameter, and the call takes the same pair of arguments, so I can swap one for the other directly. That is better than leaving the helper in place with a comment. I'll replace the sl.g0_2 import with kotlin.jvm.internal.Intrinsics.

The same helper appears across many request classes, a task class and a params class, and I'll convert all of them at once. The places that use g0_2.c for equality become Intrinsics.areEqual, and I keep the existing parameter-name strings unchanged, including the odd ones like "$channelUrl" and "okHttpType". The endpoint choice and the argument-count comment stay as they are. A test should confirm that a null channelUrl still throws, with the message naming "channelUrl", and that the URL is still built the same way for open and group channels.